The Javadoc comments on the tests in ProgressActivityTest begin with "Job 36:", which is an internal work-tracking label, not a description of behaviour. That label means nothing to someone reading the tests later and will go stale. The comments should describe only what each test checks, so they stay meaningful without knowing where the work came from.

Each test in this class carries a one-line Javadoc describing the 上菜 behaviour it pins down. These include serving everything at once, taking back a serving from a dish's 部分上菜 history, and serving what is left of a partly served dish. Every one of them starts with "Job 36:". The rest of each comment already says what matters: what the server records, what the dialog offers, and that 确定 serves without asking 是否确认部分上菜. The prefix adds nothing a reader can check against the code. It only points at how the work was organised, and it will be meaningless once that context is gone.

So I am dropping the prefix and keeping the descriptive text word for word. Where the sentence then starts with a lowercase "a dish", I capitalise it. I am not rewording the descriptions and not touching the test bodies, because nothing about behaviour changes. Other test files probably carry the same label, and they need a look so the convention stays consistent. Since only comments change, the tests should behave exactly as before and nothing new needs pinning down. A quick search for any remaining "Job 36" mentions is the only check this needs.